The list row classes, BulletListItem among them, extend a base class with the unclear name `a` from package `f.e.a.v` and bind views through `ButterKnife.a`. They should build against the FastAdapter and ButterKnife libraries under their documented names, so the code is readable and compiles against the real dependencies.

Right now BulletListItem extends `a<BulletListItem, BulletListItem.ViewHolder>`, imported from `f.e.a.v`. Its ViewHolder constructor calls `ButterKnife.a(this, view)`. Nobody can tell what either name is. They probably don't resolve against the published libraries, which expose FastAdapter's `AbstractItem` and ButterKnife's `bind`. I could keep a local class named `a` that forwards to the library, but that keeps the unclear name in every item. So I'll point straight at `com.mikepenz.fastadapter.items.AbstractItem` and call `ButterKnife.bind`.

The generic parameters stay as they are. I still need to check that the overrides, such as `getViewHolder`, match `AbstractItem`'s signatures. The same swap is needed in InfoViewerItem, CartDetailsHeaderItem, LoyaltyPointTotalItem, SubCategoryItem and the other item classes. BulletListItem's `item` field stays package-visible and non-final, so a change to it still shows only on the next bind. A test should build the module and bind a row, checking that the ButterKnife-injected views are non-null and show the item text.